Java callers of the CardDAV sync helpers have to go through the Kotlin object's singleton instance to check for a sync account, trigger an immediate refresh, or get the sync account. They should be able to call these three as plain static methods on CardDavSyncUtils, as Java callers usually expect.

CardDavSyncUtils is a Kotlin object. From Java, its functions are reachable only as CardDavSyncUtils.INSTANCE.method(...). That is awkward and does not match the usual Java static-utility style. The three entry points that matter to callers are hasSyncAccount, triggerRefresh and getSyncAccount. I'll mark each of them with @JvmStatic so the compiler also emits a true static method. Kotlin call sites stay exactly the same, and the INSTANCE route keeps working. I'm not converting the object to top-level functions, because that would change the Java class name and break every existing reference.

getSyncAccount builds the account once and caches it in the object's account field. The static method delegates to the same instance, so the cache is still shared and nothing changes in behaviour. The other functions in the object probably don't need to be exposed this way, and Java call sites can later be simplified to drop INSTANCE. This is a compile-time change only. A small Java-side call of each of the three methods written statically is enough to lock it in.